When a user comes back from the app settings screen after granting storage access, the app can still treat storage permission as denied. The media image and video permissions never get rechecked there, so the grant made in settings is ignored. Returning from settings should recognise that grant.

In `CFBaseActivity`, the `settingLauncher` result callback builds a fresh `permissionList` map. It fills the map only with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, then hands it to `checkStoragePermissionIsGranded` together with `permissionSuccessCallback`. The existing comment already says the media permissions are missing from this map and so count as denied. That is the bug. On platforms where storage access comes through `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, granting them in settings never reaches the check.

The simplest fix is to add both media permissions to the same map, each with its current `checkPermission` result, and to update the comment so it describes the new behaviour. I am not changing how `checkStoragePermissionIsGranded` weighs these entries. How it treats old-style versus media permissions on each API level still needs a look, so that a denied write permission does not block success on newer devices. A test should grant only the media permissions, return from settings, and check that the success callback fires.